This isolation index no longer matches the Feature class it works with. It still reads Feature fields under their old names, so it does not line up with the current feature model. The constructor also declares the IM bin size before the m/z bin size, which is easy to pass in the wrong order and silently swaps the two sizes. Callers also need a way to build the index from bin bounds they already have, given as m/z and IM bin ranges, without the index reading isolation windows from the file. That lets callers pick the regions to extract.

The index is built in one way only. The constructor records the bin sizes, window size, peak cap, thread count and MS2 spectrum indices. It then works out its bins by reading the isolation windows, and `frameCount` is overwritten from that. After that it runs the extraction. Each bin ends up in `binBounds`, and `windowCounts` holds how many overlapping windows span its m/z range. Feature detection then runs per window. Features are shifted from window-relative coordinates to absolute bins, intensities are summed across frames in `accumulateIntensity`, and a feature is kept only if its apex IM falls inside the bin and it is not only in a window's 10-bin overlap margin.

Two things are broken. First, this code reads `quality`, `mz`, `im`, `minMz`/`maxMz`, `minIm`/`maxIm`, `intensityTrace` and `apexIntensity` on Feature. The Feature type now uses `neighborCount`, `apexMz`, `apexIm`, `mzLo`/`mzHi`, `imLo`/`imHi`, `intensityProfile` and `maxIntensity`, so I have to follow those names. The logic stays as it is: the neighbour-count cutoff of 9, the shifts by `minM[j]` and `bounds[2]`, the inclusive box test on m/z and IM, and the apex frame and apex intensity recording. Second, the constructor takes `imBinSize` before `mzBinSize`. The rest of the class and the new bounds format both put m/z first. Callers probably pass m/z first, so today the two sizes are probably swapped at the point of use. I will reorder the parameters to (path, mzBinSize, imBinSize, …). The field assignments are by name, so they need no edit. I still need to check every call site so that none of them depended on the old order.

For caller-supplied bins, I am adding an overload that takes a list of `int[]` in the form {mzLo, mzHi, imLo, imHi} in bins. The bin discovery lives inside the extraction flow, so an optional flag there would be the other route. I prefer a separate constructor: it skips the discovery step entirely and keeps the existing path as it is. The overload sets the same fields. For each bin it computes the window count as (mzHi − mzLo)/(windowSize − 20) + 1, adds the bin to `binBounds`, and sets `frameCount` to the largest imHi. It then allocates the per-spectrum index arrays and calls `runExtraction`. Failures are printed and rethrown unchecked, the same as in the existing constructor.

There are edge cases. An empty bounds list gives `frameCount` 0 through `orElse(0)`, and nothing gets extracted. A `windowSize` of 20 or less makes the window-count divisor zero or negative, so callers must pass something larger. The step of windowSize − 20 presumably matches the 10-bin margins on each side used in feature filtering. `windowCounts` is keyed by the `int[]` itself, so lookups work only on the same array instance, never an equal copy. Later code should iterate `binBounds` and not rebuild the arrays. Since `frameCount` here is the highest IM bin, an imHi past the real IM range probably over-allocates or reads beyond the data. I should check how `frameCount` is used downstream.

Nothing else in this file depends on the old Feature names outside the filtering loop and `accumulateIntensity`. Code elsewhere that reads these Feature fields probably already uses the new names, but that is worth a quick search.

A test should build the index through both constructors on a small dataset. With explicit bounds, it should check that `binBounds` matches the input, that the window counts follow the formula, and that `frameCount` equals the largest imHi. It should check that swapping the bin-size arguments changes the result, which confirms the m/z-first order. It should also check that a feature's absolute m/z and IM bounds, its `intensityProfile` length (endFrame − startFrame + 1), `apexFrame` and `maxIntensity` come out as expected.